Several names in the sprite code say the wrong thing. Slot's actor-backed drawing field is called maskImage, although it holds a Layer, not a mask. Sprite's frameTable is really the slot's params. setOffset actually draws. nextLevel holds the hero index, and dialogRef holds the companion. Rename them so the code reads truthfully and is easier to maintain.

In Slot, load() fills maskImage from GameCanvas.actors[actor] whenever actor is non-negative. draw() sends frames through maskImage.drawTo when it is set, and otherwise cuts them from mainImage with Layer.drawFrame. So the field is the actor Layer a slot draws through, and "mask" misleads anyone reading the draw path. I'm renaming it to layer, along with the class comment that mentions it. Nothing about behaviour changes: the null check, the setClip to 240 by 280, and the flipX-to-2 transform all stay as they are.

Each rename has to reach every use, or the project won't compile. GameCanvas.unloadLevel clears the field, and Sprite's palette selection for kind 0 reads it. In the same pass I'm renaming Sprite.frameTable to params, since it is just view.params, and setOffset to draw, since it draws at an offset. nextLevel becomes heroIndex, because initGame passes it to loadRange and difficulty feeds it. dialogRef becomes companion, set for special 29. HandOverTest asserts on nextLevel, so it needs updating too. Existing tests should pass unchanged apart from the renamed references. That is the check.